The home-screen network callbacks, including the heart wallet one, hold their result holder under an unclear type name (`androidx.lifecycle.z_2`) and publish through an opaque `i(...)` call. That makes them hard to read and maintain. They should use the standard lifecycle live-data type and its normal way of publishing a value, with the same values delivered as today.

`HeartWalletCallback` keeps a repository, a `ClientInfo` policy and a result holder typed as `androidx.lifecycle.z_2`. On a successful response it updates `SessionCache` and then calls `result.i(SessionCache.heartWallet)`. Note that the published value comes from the cache, not from the response wallet. Otherwise, and in `onFailure`, it calls `result.i(null)`. The type name and method say nothing about what they do. The same pattern runs through `HomeBootstrapCallback`, `LeaderboardCallback`, `PurchaseIntentCallback`, `ModeResultCallback` and `SubscriptionCallback`, so I'm changing them together. That also means updating their imports, fields and constructor signatures, and any callers constructing them.

I'm using `MutableLiveData` and `postValue`, not `setValue`. `postValue` is valid from any thread, so it doesn't depend on which thread Retrofit delivers the callback on. I'm assuming `i` probably posts rather than sets, but that still needs a look.

Behaviour should stay identical. A test should pin down three cases: a success publishes the cached wallet, a non-success publishes null, and a failure publishes null.